Three setters in the ad preferences class store a time interval in minutes, but their parameter is named `showMvs`. The Javadoc of two of them repeats that name, as if it were a show count. Anyone reading or calling these methods could mistake the value's meaning. The parameter names and docs should say the value is minutes, matching the method names and the stored keys. Behavior must not change.

The setters are `setMainFuncEntranceShowMins`, `setMainPageNativeAdMins` and `setPickPhotoNativeAdMins`. Each takes a float named `showMvs` and writes it with `putFloat` under a key ending in `_Mins`, inside a try/catch that prints the stack trace. The method names, the keys and the Chinese doc comments all describe a time interval. The parameter name looks copied from some show-count setter and does not fit. The first two methods also carry `@param showMvs` in their Javadoc, so the wrong name leaks into generated docs and IDE hints.

The fix is a plain rename to `mins` in all three signatures and bodies, plus the two `@param` tags. The third method has no `@param` tag, and I leave its comment as it is. The keys, the `commit()` calls and the exception handling stay exactly the same. Stored values and reads are therefore unaffected, and no migration is needed. Java parameter names are not part of the call signature, so callers need no change. Any matching getters or other setters in the class may deserve the same check, but these three are the ones with the clear mismatch. There is no behavior to test beyond confirming the code still compiles.